Picking a contact for a prepaid recharge breaks when the saved number has spaces or other formatting, like "+91 98123 45678". The mobile field ends up with a wrong ten-character slice instead of the ten-digit number. It should hold the actual last ten digits, however the contact stores them.

When a contact is picked, the activity reads each Phone.NUMBER row. If the string is longer than 10 characters, it keeps the last 10 characters and puts them in mobileEdit. That works for a compact "+919812345678". But a number stored as "+91 98123 45678" keeps its spaces, so the last ten characters are "8123 45678": a space and only nine digits. The cause is that the code counts characters, not digits. The simple fix is to strip every non-digit with replaceAll("\\D", "") before the length check and the trimming. That also covers dashes, parentheses and the plus sign, so I need not list separators one by one. A number that is already ten digits or fewer passes through untouched, apart from losing any formatting.

The test's ContactsStore fake serves contact 7's number, and I'll change it to "+91 98123 45678". Its doc comment should then mention the spaces. The existing test that picks contact 7 should still expect "9812345678" in the field. This way it pins down that formatting is stripped and that the country code is still dropped.